The splash screen no longer builds. The shared networking, image-loading and dialog helpers it relies on were reworked. The entity response handler now lives in a different package under a new name. The bitmap load callback's success and failure methods were renamed. The dialog's method for attaching a custom view was renamed too. The splash screen still uses the old names, and it is the app's entry point, so nothing can be built or launched until it catches up. It should behave exactly as before: ad image, jump list, match list and permission dialog.

The splash activity makes three requests through HttpRequest: the jump list, a second entity request, and the match list info. Each one hands `.execute` an anonymous IEntityResponseHandler imported from the `net.callback` package. The ad image is fetched with ImageLoader.loadBitmap. Its BitmapLoadCallback overrides onSuccess, which sets the bitmap only when adImage is not null, and an empty onFailure. The permission dialog is made non-cancelable and gets its layout through AppDialog.addContent, and the returned AppDialog is then shown. None of these old names exist any more, which is why the class fails to compile.

The fix is to follow the new names rather than keep aliases for the old ones. Other callers are already on the new API. The test activity overrides onLoaded and onFailed on BitmapLoadCallback. The new detail fragments import EntityResponseHandler from `net.response` and override onSuccess(IEntity, int). So in this activity I import EntityResponseHandler from `net.response` and use it in all three anonymous handlers. I rename the bitmap callbacks to onLoaded and onFailed, and switch addContent to setView. I am assuming setView still returns the AppDialog, since the result is assigned and shown, but I need to confirm that against the dialog class.

The bodies stay as they are. The null check on adImage matters because the load may finish after the activity is gone. The empty failure handler still leaves the splash without an ad. setCancelable(false) is still called before the view is set, so only the open or close buttons leave the dialog. The new handler type also declares onStart, onResponse and onFailure, because the analysis fragment overrides all three. I need to check whether the splash handlers override any of these further down. If they do, the signatures must match the new ones, which take okhttp3 Call and Response plus a request code, or the overrides will not compile.

Any other files that still import the old callback package need the same update. The build should pin down that nothing references the old names. Beyond that, a quick check should confirm four things. The ad bitmap appears when the load succeeds. A late load after finishing does not crash. The jump list and match list responses still reach their casts. The permission dialog still cannot be dismissed with the back button.